The web container needs one shared place where its JS-bridge plugins and the JS names pages call them by (such as AFJsApi.account.login) are registered and looked up. Without it, plugins registered at setup would not be the ones a page's calls reach.

Navigator is a singleton whose companion object holds app-wide static accessors, such as getInstance, the share chooser and getHeaderTraceId. It has no handle on the web container's JS-bridge plugin service. The new WebViewActivity adds itself to the page under the bridge name AFJsBridge, and BundleContextFactory is what registers plugins and mappings. Both sides need to reach the same JSPluginService instance, so I hold one JSPluginServiceImpl as a private val in the companion and expose it through a @JvmStatic getJSPluginService() that returns the interface type. The @JvmStatic matters because the Java callers need a static accessor. Creating the service per activity would lose the registrations, so it has to be one shared instance.

Edge cases: the service keeps its mappings in a plain list. If setBundleContext runs again, the same mapping strings are probably appended twice, so whether the factory guards against that still needs a look. The factory also keeps its own getJSPluginServiceImpl, and I probably need to check that it uses this instance rather than a second one. A test should confirm two things. First, repeated calls to getJSPluginService return the same object. Second, a plugin added through it shows up in getJSPlugins.